The screens that hang off the menu (About, Help, Disclaimer, mode selection) keep their reference to the owning MenuCanvas in a field and constructor parameter called GC. That name reads as if it pointed at a game canvas, not the menu canvas, which confuses anyone reading or extending these classes. The reference should carry a name that matches its type in every one of these screens. Every screen should use the same name. Behaviour must stay exactly as it is: the same drawing, key handling, ad-tap handling and back-button navigation.

Aboutscreen holds a public MenuCanvas field named GC, and its constructor takes a MenuCanvas parameter of the same name. The field is used throughout the class. The constructor reads its screenH to decide fontSpace. Painting draws its helpBackGround. HandleUp, HandleDown and HandelOKKey read and write selectedMenu against selectedMenuMinValue and selectedMenuMaxValue and call openTopURl or openBottumURl. HandleLeft reaches AppMidlet.iOpenUrl for the privacy policy. HandleRight and pointerReleased set Currentscreen to MScreen, and calculateSelectionitem compares the touch y against AdsHight. None of this is wrong. The problem is only the name: GC suggests a game canvas, while the type and the trailing comment both say MenuCanvas.

I am renaming the field and the parameter to MC in this class. I am also doing it in HelpScreen, DisclamerScreen and ModeSelectionPage, which follow the same pattern, so the name is consistent everywhere. A more descriptive name such as menuCanvas is an option, but MC is short, matches the existing terse style of these classes, and keeps each call site about the same length. I am keeping the constructor assignment in the this.MC = MC form. That way the parameter still shadows the field the same way it does now, and the constructor behaves the same.

The edge case to watch is any leftover GC reference. Any GC left inside these classes would no longer compile, because the field is the only GC these classes reference, so the compiler will catch a missed spot. The riskier spot is outside. The field is public, so other classes might read screen.GC. That still needs a look across the project, especially wherever MenuCanvas builds these screens, and any such access must be updated. In ModeSelectionPage I have to keep its own selectedMenu separate from MC.selectedMenu. That class has its own selectedMenu plus private selectedMenuMinValue and selectedMenuMaxValue fields, next to the canvas's fields of the same names, so only the qualified GC accesses get renamed. Unqualified uses stay pointing at the local fields.

Nothing else in the logic changes. The comparisons in calculateSelectionitem stay as they are: strictly less than AdsHight for the top ad, greater than or equal to screenH minus AdsHight for the bottom ad. The back-button hit test in pointerReleased and the Privacy Policy width check also stay unchanged.

For verification, a clean build is the main check. A quick manual pass on each screen should then confirm the same behaviour. The help background is drawn centred. Up and down set the canvas selection to its min and max values, and OK opens the matching ad URL. Tapping the top or bottom ad strip opens the right URL. The back button and HandleRight return to MScreen. On the About screen, left opens the privacy policy, and on screens 160 pixels tall or shorter the font spacing is still 1.